Many Robolectric game tests seed the game's stored counts and flags before launch, and each one repeats the same long lookup of the app's main shared preferences editor. The setup should read briefly and have a single shared definition of where the preferences live.

Right now ViewScoreTest fetches RuntimeEnvironment.getApplication(), opens the preferences named by MyActivity.SHARED_PREFS_MAIN in mode 0, and calls edit() before chaining its putInt calls for the candy counts. UpgradeTest, PickupTest, PaidPackTest, ToggleButtonsTest, ShotTest, NoAdsTest, CompletionTest and WorldTest repeat that same chain. Every copy has to name the file and mode correctly, and the RuntimeEnvironment import exists only for this line.

Play already drives the game and has a pref(String) reader, so it is the natural place for a writing counterpart. I'll put a static prefs() there that returns the SharedPreferences.Editor, and leave commit() to each caller so chaining stays as it is and tests can seed at any point (ShotTest does it mid-test). A JUnit base class or rule would work too, but it adds more machinery than one helper. The seeded values and assertions stay unchanged, so the existing tests serve as the check.